The native ad adapters (Facebook Audience, MoPub, DFP, Flurry, MobFox, Sharethrough) each return raw numeric literals from getItemViewType. Those numbers are opaque and easy to collide or drift. Each adapter's view types should come from one shared, named definition.

Right now the Facebook Audience adapter's getItemViewType returns 103 when isCollapsed(context, bundle) is true and 102 otherwise. The other adapters do the same with their own literal pairs, such as 110/109 for MoPub and 114/113 for DFP. Nothing in the code ties these numbers together. A new network could reuse one by accident, and the list adapter that switches on them probably repeats the same literals. I'll point each adapter at named entries in the existing Constants class in com.elnovik.utilities, grouped under a ViewTypes holder, such as FACEBOOK and FACEBOOK_COLLAPSED, and import Constants here.

The values have to stay exactly the same, because any code that maps these types to layouts still relies on the numbers. I also keep each adapter's own condition as it is. Sharethrough branches on getListMode == 1 rather than isCollapsed, and that stays. Whatever consumes view types should be checked and switched to the same constants. A small test should assert that each constant keeps its old value and that all of them are distinct.